Recording a payment against a customer's credit entry in the ledger raises what the customer owes instead of lowering it. Adding credit has the same flip. Entries must be stored with the amount type the ledger screen uses, so balances come out right.

Right now AddTransactionActivity sends the amount_type to addCustomerTransaction as "1" when the credit flag is true and "0" otherwise. The class comment also calls "1" credit given and "0" payment got, and says that matches the ledger screen. The ledger screen reads it the other way: "0" is credit given and "1" is payment got. So a payment opened from a credit entry (customer, Credit, orderid, OrderToPay, Amount) is stored with the credit's own type, and what is due goes up. The fix is to swap the mapping where the form is built, so credit sends "0" and payment sends "1", and to correct the comment so it no longer gives the wrong convention. I'd rather align this one sender with the screen than change how the ledger interprets stored rows. Existing rows and other senders probably already follow the screen's convention, but other places that set amount_type still need a look.

A test should open a customer's ledger and tap the gave control on the first entry. It then saves the prefilled amount on the add screen and waits for the activity to finish. Finally it checks that the stored row for that customer has amount_type "1" at the amount that was left to pay.